Several local variable and parameter names carry meaningless numeric suffixes or placeholder names, such as intent1 in the list item click handler. That makes the code harder to read. The names should describe their values, with behavior left exactly as it is.

In the branch of AppListItemClickListener's click handling that opens product info, the code builds a Web2Activity intent. It fills a Bundle with the product name as "title" and the info URL as "url", then starts the activity. The intent is named intent1 even though no other intent lives in that scope, so the suffix suggests a sibling that doesn't exist. Renaming it to intent is purely cosmetic. The extras keys, the target class and the StringUtils.isEmpty check on "prd_info_url" all stay as they are. I'm not extracting a helper or reshaping the branch, because the goal is readability without risk.

The same cleanup applies elsewhere. bundle1 becomes bundle in DownloadConfirmListener, and the onClick parameter arg0 becomes v in the web activities. A rename inside one method body can't clash with anything outside it, but I still check that no other local named intent already exists in that scope. No new test is needed. Existing behavior around the extras passed to Web2Activity should stay the same.